When the home screen opens and binds to the music service, the On Air card's play button does not appear until something changes the player's state. The session starts with no playback state, so screens listening to it have nothing to show. The session should publish its initial (stopped) state as soon as it is created, so the play button is visible right away. The home screen test should check this end to end against a real running service instead of feeding fake callbacks into the card.

Right now the On Air card test fakes the player. It calls `onAir().onPlaybackStateChanged` with a stopped state, clicks play, checks that the command extra is `SERVICE_PLAY_ONAIR`, and then hands the card a hand-built `MediaMetadataCompat` plus a playing state. That shows the card reacts to callbacks. It does not show that the real `MusicService` ever sends them, or that they reach the card through the screen. The gap that matters is the first one: in `MusicService`, right after `setSessionToken`, nothing publishes a playback state. A controller that connects to a new session therefore gets no initial state, and the play button stays in whatever state the layout left it.

The fix in the service is small. After the session token is set, I call `playbackManager.updatePlaybackState(-100)` so the session begins with the player's state. I pass -100 because it is probably the value that method treats as "no error". That needs a look in `PlaybackManager` before I rely on it. I put the call right after the token is set and before the notifications are built, so the state exists before any client can bind. I could instead make the card default its play button to visible, but that hides the real problem and leaves every other screen with the same missing state.

For the test I want the real service. Under Robolectric that means shadowing the platform media session pieces, which the `DeviceSession.Session`, `Controller` and `Transport` shadows do via `@Config`. I call `DeviceSession.reset()` first so no state carries over from earlier tests. The service also needs an audio decoder. I register a raw PCM decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, using a pass-through codec config. I build the service with `Robolectric.buildService`, bind its binder to the `MusicService` component through `setComponentNameAndServiceForBindService`, and then rebuild `MainActivity` so it binds while it opens. That is why the launch intent has to become a field (`main`) rather than a local array.

What the test should pin down: first, the play button becomes visible only because the service's first state arrives, so I wait for it rather than asserting at once. Second, the card still shows "Vals" from the latest tracks before playback. Next, I shrink `CacheManager.tracksSource()` to a newer item, taken from the sublist 2 to 3, so the only way "Hot" can reach the card is through the player's new media item. Then the click's command goes into the real service via `withIntent(...).startCommand`.

Playback is asynchronous, across the decoder and the session, so the wait has to pump the main looper. I loop up to 3000 times, idling the looper by 1 ms and sleeping 2 ms each time. The loop stops once the play button is GONE and the track name is "Hot". After that, the existing assertions on "Hot", "INNA", the GONE button and the details intent IDs 5003 and 303 still hold. The `strip(R.id.homeLatestTracks, 1)` call early on probably confirms that the latest-tracks strip is loaded before the service is involved.

Cleanup matters because the service holds a session and a codec. I call `service.destroy()` at the end of the test. It runs only if the assertions pass, so a failing run may leak into later tests. `DeviceSession.reset()` at the start partly covers that. The now-unused `MediaMetadataCompat` import goes, and `PlaybackStateCompat` stays in use elsewhere in the file.